Unzipping fails when an archive lists a file but has no separate entries for the folders above it: creating the file throws because its parent directory does not exist. Also, appending a string to a file can leave the stream open if the write fails.

The unzip loop makes directories only when it meets a directory entry. For a file entry it builds a File under local_filename_save and calls createNewFile directly. Many archives omit directory entries, or list them after their files. In that case the parent path is missing, createNewFile throws, and extraction stops. I want to call getParentFile().mkdirs() right before createNewFile. That handles any depth of nesting, and it is a no-op when the folder already exists. I'd rather do this than rely on entry order or pre-scan the archive. A test should pin down that an archive holding only "a/b/c.txt", with no folder entries, extracts correctly.

In the append helper, fout.close() runs only if write succeeds. An exception goes to the empty catch, and the stream stays open. Wrapping the write in try/finally makes close always run, and the swallowed-exception behaviour stays the same.